When saving the board to a file fails, for example because the folder is not writable or the disk is full, nothing tells the user. The error only goes to standard error. The user should see an error dialog saying why the file could not be saved.

Right now the save action in GraphicalView writes through a FileWriter and closes it in a finally block. Failures are caught twice: once as FileNotFoundException and once as IOException, and both catches only call printStackTrace. A user running the GUI never sees that trace, so they believe the file was saved when it wasn't. Since FileNotFoundException is a subclass of IOException, the separate catch adds nothing. I'll drop it and its import, and keep one IOException handler.

In that handler I'll show a JOptionPane parented to GraphicalView.this, titled "エラー". The message is two lines: e.getMessage() followed by "のため", then "ファイルに保存できませんでした". It gets a single OK button. The handler also covers a failure thrown by writer.close() in the finally block. A test should point the chooser at an unwritable path and expect the error dialog to appear. It should also check that cancelling the chooser creates no file.